The Java-side scanner screens no longer build against the tag scanner view model. They read several view-model members as plain fields: the local tag repository, the connection-state and selected-reader views, and the remote tag set. The reader picker dialog (ScanErrorDialog) looks up the configured readers under a name the view model does not offer. The connect button (ScanActionButton) also needs a per-state mapping it can switch on. The goal is for these screens to compile and behave as intended, with the reader list, connection state and connect/disconnect action all working from Java.

Today TagScannerViewModel mixes two styles. Some members, like connectionState, selectedReader, isConnecting and remoteTags, are already @JvmField, so Java can read them as fields. Their read-only views, connectionStateView, selectedReaderView and remoteTagsView, and the constructor property localTagRepository are ordinary Kotlin vals. Kotlin compiles each of those to a private backing field plus a getter, so any Java code that writes `vm.localTagRepository` or `vm.remoteTagsView` as a field access fails to compile. The reader picker reads `orderTitle`, which does not exist at all. The only reader list is `readers`, the flow mapped from the settings DataStore's readersList.

I want the smallest change that matches what the Java callers expect, not rewriting every call site to use getters. Marking these vals @JvmField exposes the field directly. That works here because they are final, non-private, have no custom getter, and are not overridden. The same holds for the constructor parameter. For the dialog, I add `orderTitle` as a second @JvmField reference to the same `readers` StateFlow, not a new flow. That way it shares the one eager stateIn collection and can never drift from `readers`. It has to be declared after `readers`, because property initializers run in declaration order and an earlier declaration would not compile.

The connect button dispatches on TagListProcessor.ConnectionState through an int table indexed by ordinal. CONNECTING maps to 1 (no action), CONNECTED to 2 (disconnect) and DISCONNECTED to 3 (connect). I put it in a nested object with a @JvmField IntArray so Java can reach it as a static-style field. The array is sized from ConnectionState.values(), so a constant added later gets a slot that stays 0. It falls to the switch's default branch instead of going out of bounds, which is probably the right fallback but needs a look when the enum changes. The Java screen code also has to stop reaching into ReaderConnection's fields and use its state and reader accessors. It also casts connectionState and connectJob to the types it uses.

A test should check three things. First, Java can read each of these members as a field. Second, `orderTitle` emits the same list as `readers` when the settings' readersList changes. Third, the mapping array holds 1, 2 and 3 at the ordinals of CONNECTING, CONNECTED and DISCONNECTED. A UI-level check that pressing connect while CONNECTED disconnects, and while DISCONNECTED connects, would pin down the behaviour end to end.